The favorites and order screens are full of redundant casts when they touch their per-tab lists, adapters and list views. Examples are casting a list element to List<FavoritesVo>, an adapter to FavoritesAdapter or TradeAdapter, and a view to PullToRefreshListView. This noise hides what the code does. It should read cleanly, with the casts gone, and behave exactly as before.

In FavoritesPageLoader.run, a page of results is merged when the current list size plus the new count does not exceed page.getTotalCount(). The merge appends to loadedLists, rebuilds favoriteLists, notifies the adapter and caches the rows. Each of these accesses casts what get(tabIndex) returns, to List<FavoritesVo> for the lists and to FavoritesAdapter for the adapter. That is probably because these collections were once raw or loosely typed. If loadedLists, favoriteLists and pagerAdapter.getAdapters() now carry proper generic types, the casts do nothing, so I can drop them and keep the calls the same. The collection declarations still need a look to confirm that.

The same pattern repeats in the favorites response handler, the order handlers and runnables, both activities, and the item click listener. I will clean them together, including the PullToRefreshListView casts on getListViews() and the LinearLayout cast on getContainers(). I will leave the (Collection<FavoritesVo>) casts on result and on the addAll argument alone. This is a pure refactor, so the proof is that it compiles without unchecked warnings. Tests should confirm that pagination still merges and drops pages at the total-count boundary exactly as now.